The bind-account component wraps its view and presenter providers in an oddly named helper instead of Dagger's standard scoping. It should use the real Dagger runtime so the view and presenter are each built once per component and the class compiles with other components.

Right now the component's setup wraps two factories, BindAccountViewFactory and BindAccountPresenterFactory, in a call to b.a.a_2.a. Its name is unclear, but the wiring only makes sense if it caches the result for the component's lifetime. presenterProvider is deliberately left unwrapped, because the module-level presenter provider is the one the activity injector receives. Other components are moving to dagger.internal.DoubleCheck.provider at the same spots, and their imports are moving to dagger and javax.inject packages. So I use the same call here, fully qualified, rather than keeping a local alias or adding an import. That matches the sibling components and keeps this edit small.

I still need to check whether this file's own imports use the b.* and javax.a.* names and need the same switch. Nothing else in the wiring changes: BindAccountPresenterImplMembersInjector, BindAccountPresenterImplFactory and Bind3AccountActivityMembersInjector take the same arguments. A test should inject two Bind3AccountActivity instances from one component and check that they receive the identical presenter. It should also check that the presenter holds the module's view.